When the device is rotated while someone is deep in the programme screens, what comes back is not what they had open. The flow is a category's day list, then a session's detail, then the venue map. Ideally rotating should bring back all of these screens with their content intact: the day list shows its sessions, the detail keeps its title and start/end time, and the map keeps its venue marker. Separately, closing a day list should discard its page fragments rather than leaving them lingering. This matters because rotating mid-browse is common and the app should not lose the user's place.

Today the programme flow goes ProgramCategoriesFragment, then ProgramListFragment with its ProgramPagerItemFragment pages, then ProgramDetailFragment, then MapFragment. These screens probably rely on arguments or in-memory state that do not survive activity recreation. After a rotation the restored fragments likely come back blank, or without the data they were showing. The speaker screens have the same problem: the session sheet and the newer v4 program and speaker detail pages. So I am treating this as one restoration concern across modules, not a programme-only patch.

Wherever a screen depends on data handed to it at creation, I want it to rebuild from saved state or stable arguments, not from fields set after construction. One edge case is that pager pages belong to the list. Once the list is popped with back, no ProgramPagerItemFragment should still be registered. Otherwise stale pages could be restored later or leak. The map is another: it must re-add its marker titled with the venue after recreation, not just its camera. The other fragment classes involved still need a look to see exactly how each receives its data.

The test should walk the real flow. It opens Main Hall, backs out, and asserts that restored finds no pager item. It then reopens Main Hall, goes through Opening Keynote into the map, and calls recreate. Afterwards it checks three things: the restored list again contains Opening Keynote, the detail reads "Opening Keynote" and "09:00 - 09:45", and the map's first marker title is "Main Hall". The speaker tests in the sibling class cover the same ground for their screens, including a second recreation.